Several Robolectric tests (picture-book recording, program oral, textbook point-reading, 课文精听, 单词跟读, picture-book list) each pre-fill FilePathManager's folder fields by copying the same block of reflection code: look up the private field, make it accessible, set it on the singleton. The folder names come from hidden resources this build can't decode, so the pre-fill is needed. The copies are noisy and fragile, though. I want one shared way for tests to pre-fill a named folder path. The tests should also take their settle/started helpers from one common place rather than from whichever test support class happens to define them.

Right now this test's setup loops over dictTempPath, pbPath, pbookRecordPath and bookAudioPath. For each name it calls FilePathManager.class.getDeclaredField, then setAccessible(true), then sets the field on FilePathManager.getInstance(). pbPath gets the "pbPath" folder already made for book501.db, and each other name gets a fresh temporary folder of its own. The other tests repeat the same three reflection lines, only with different field names. Each one has to import java.lang.reflect.Field, and all but the textbook point-reading test import FilePathManager, just for this.

I'm moving the reflection into one helper, MainScreen.prefill(name, path), that tests call instead. In this file the loop body becomes a single call, and I drop the Field and FilePathManager imports. The mapping has to stay exactly the same: pbPath must still point at the folder that holds book501.db, or the book lookup will fail. I could have put the helper on Speaking, since it already offers signIn. But the pre-fill isn't tied to the oral tests, and PictureBookTest uses Books rather than Speaking. So a neutral place under main suits it better. The same reasoning applies to settle and started: I'll import them statically from ChineseHome in every test, including PictureBookTest, which currently takes them from Books. Their behaviour there probably matches what the tests expect, but I still need to check that.

Every test shown switches over at the same time, and some unseen files probably change too. prefill has to set the field on the same singleton instance the code under test reads, so it must go through FilePathManager.getInstance(). A misspelled name should fail loudly, not be silently ignored. The existing tests are the real check here. If this one still records and plays book 501 with the folders pre-filled, the helper works.